The generated binding classes in com.calvovel.multicast.databinding, including ActivityLanviVexBinding, look up their child views through a custom helper, ViewFinder from capi.transformer. Some sibling classes use other helpers or a custom binding interface. These classes should depend only on the standard AndroidX view binding support, the same way normally generated bindings do. Today they are tied to helper packages that sit outside that library. Binding behaviour must stay the same: the same views are required, lookups run in the same order, and the same id is reported when a view is missing.

ActivityLanviVexBinding already implements ViewBinding. Its bind logic is a deeply nested chain inside a labelled missingId block. Before each lookup it assigns `id` to the next R.id, and each lookup goes through ViewFinder.findChildView(rootView, ...) with no cast. A null result skips the rest, so `id` is left holding the first id that was not found. Some of the views found this way are never stored in fields: savePathLabelText, splitLabelText and audioCodecLabelText. They are still required, and a layout without them makes inflate throw. At the end, the root is cast on the assumption that it is a ConstraintLayout.

The only problem is where the lookup comes from. The class imports capi.transformer.ViewFinder for something the AndroidX view binding library already provides. The sibling binding files have the same dependency. One uses ViewLookup from viewutils and a RootBinding interface. I want every binding to rely on androidx.viewbinding alone.

For the lookup I'll use ViewBindings.findChildViewById. It is generic over the view type, so each typed local keeps compiling without a cast, just as with ViewFinder. The code nearby suggests rootView.findViewById as an alternative, but that changes behaviour. findViewById also matches the root view itself. As far as I know, findChildViewById only searches the root's direct children and their descendants, and returns null if the root is not a ViewGroup. I still need to check that ViewFinder.findChildView had the same semantics. If it matched the root, a layout whose root carries one of these ids would behave differently after the switch. I probably won't hit that here, because the root is a ConstraintLayout and every id here names a child.

I'll keep the structure exactly as it is. The nesting, the order of the `id` assignments, and the lookup list stay the same, so the reported id stays the same. The required-but-unstored views stay required. The audioCodecLabelText lookup is currently split over two lines because of the long ViewFinder name. I'll write it on a single line to match the others. Nothing else in the file should need to change except the import.

Other files need the same edit. ActivityRtspAddressBinding and ActivitySetupWirelessMicrophoneBinding need only the call and the import changed. Their odd id-to-field mappings stay as they are: firstDivider on R.id.divider, enableSwitch on R.id.addressSwitch, titleText on R.id.setupTitleText. FragmentConfigureDeviceApWifiBinding also has to move from RootBinding to ViewBinding, and its casts and numeric ids can stay. The module must depend on the viewbinding artifact. Once every binding is migrated, I should check whether capi.transformer, viewutils or binding.RootBinding are still used anywhere before dropping them.

A test should inflate each layout and confirm that every stored field is non-null and is the expected child. It should also remove one required view from a test layout, including one of the unstored ones like splitLabelText, and check that binding fails and names that view's id. It should remove two views and check that the one earlier in the lookup order is reported. A case where the root holds one of the ids would show whether the child-only lookup behaves as expected.